The sync service's poll type does not resolve as a normal type. SyncService and its callers refer to it as SyncService$SyncServicePollType, but no such type is declared in source, so this code cannot compile or be used from new code. Callers such as SyncServiceManager and a new alarm receiver need to name it as SyncService.SyncServicePollType. That type must cover every poll kind the service handles: Force, Short, Long, C2dm, SSPoll and Load. Sync scheduling and forced or on-load syncs depend on it, so nothing else in this area builds until it resolves.

Today onStartCommand reads the "PollType" string extra. A missing extra becomes Short, and any other value goes through valueOf, which throws IllegalArgumentException for an unknown name. Short and Long take their delay from the manager's poll times times 1000. SSPoll, C2dm and everything else get zero. The sync thread then runs if the next-sync time has passed, or if the type is Force or Load. All of this is typed against SyncService$SyncServicePollType. That name is unclear to me, and nothing in source declares it, so neither the field nor the comparisons resolve. SyncServiceManager has the same problem in doSync and in its short-poll path.

I'll declare a public static nested enum SyncServicePollType inside SyncService with the six constants, and switch every reference to the dotted form. I could make it a top-level enum, but then the qualified name callers write would change. Nesting keeps SyncService.SyncServicePollType, which is what the alarm receiver and the manager want. Plain string constants would also fit the extra. But the code already compares with == and parses with valueOf, so an enum fits it directly. The constant names have to match the strings exactly, Short and Long included, because valueOf is case-sensitive and senders put name() into the extra. Nothing I can see uses ordinals. Whether anything persists them still needs a look before I rely on the declaration order.

Beyond the manager's doSync signature and its refreshState call, I should check gameSyncManager.refreshState, which probably takes this type too. The thread's runnable is SyncService$1, another unclear name that still needs a look. Tests should pin down a valueOf round trip for every constant, a null extra behaving as Short, Force and Load syncing even before the next-sync time, and an unknown name throwing.